In the personal settings contract, the third argument of bindState is named and documented as a phone number. It actually carries the bound account's id. The name and Javadoc should say so, because callers and implementers misread the value and may handle it as a phone number.

Today ICallBack.bindState and PersonalSettingsView.bindState both declare their third parameter as String phone. The callback's Javadoc says it returns the account info together with the phone number. The presenter implementing the callback calls that same argument json and passes it straight through to the view, and only when state is true. So the contract uses two names for one value, and I take the bound account's id to be what it really is. Only the name and the doc are wrong. The signatures keep the same types and arity, so behaviour does not change.

I am renaming rather than adding a new parameter or type, because nothing about the value changes, only how it is described. I update both interfaces, the Javadoc and the presenter's override together so the meaning stays consistent. Other implementers of PersonalSettingsView probably still use phone locally and need a look, though they compile either way. A test only needs to pin that the id reaches the view unchanged when state is true and is not forwarded when false.